The phone number input frame is hard to read and maintain. The `setText` parameter is called `s`. The doc comments describe behaviour in terms of unclear references like "e.y" and "e.r" instead of saying what happens to the value. The error-label locals in `clearError` and `setError` have mismatched names such as `tv_error_phone1` and `tv_error_ph_number` for the same view. I want names and comments that say plainly what the code does, consistent across the sibling form frames, with no change in behaviour.

Today `setText` takes a parameter named `s` and passes it straight to the `et_phone_number` EditText. The `getNumber` doc says its result is "passed through e.y", and the `setCode` doc says "the value from e.r" must parse as an int. Neither tells a reader anything. The helper under `getNumber` trims the text, and the value parsed in `setCode` is the country code with its leading plus removed. The comments should say exactly that. The parameter becomes `number`.

In `clearError` and `setError`, each method looks up `tv_error_phone` twice: once to set the text and once to set the visibility. The second local has a different ad-hoc name in each method, `tv_error_phone1` in one and `tv_error_ph_number` in the other. I could merge the two lookups into one local. But I am keeping this a pure rename so the behaviour is obviously identical. I give the second local the same predictable name, `tv_error_phone_1`, in both methods. They are separate method scopes, so there is no clash.

The same cleanup applies to the other frames and screens that share this pattern. In `NameFrameLast.setError`, the local that sets the text carries a name from a different field, so I line the names up there too. Nothing observable changes. A missing `et_phone_number` view still throws NullPointerException in `setText`, and the null checks on the error label stay as they are. If I add a test, it should pin down that `setError` shows the message and makes the label VISIBLE, and that `clearError` empties the label and sets it to GONE.